SwitchableComposeLambda links directly against com.stripe.android.link.ui.LinkDividerKt, and the stripe-android artifact we serve (20.47.3) does not provide that class. The compile-time dependency on a class that the served library lacks needs to go, so the project builds against 20.47.3. The kind-0 cursor-handle path must keep working unchanged.

Today invoke unboxes changedArg as an Integer. When kind is nonzero it calls LinkDividerKt.a directly with modifier, the two int args, the composer and that int. When kind is 0 it goes through LibraryLambdas.libraryLambda to DefaultCursorHandle$lambda$0. The direct call and its import tie the class to a stripe-android version newer than the 20.47.3 we serve. I could drop the nonzero branch, but that changes the lambda's shape. So I'll route it through LibraryLambdas.libraryLambda, the same way the cursor-handle branch already works. I'll pass the class name as a string, keep the method name "a" as it is, and keep the argument order exactly the same. I'll also add a comment saying nothing here builds the divider case.

The same pattern shows up in the sibling lambdas that call WalletScreenKt.g and BankIconKt.a, so those get the same treatment. The import has to go from each file. A test should check that kind 0 still reaches the cursor-handle target with the same arguments, and that a non-Integer changedArg still throws on unboxing. It should also check that a nonzero kind now dispatches by name with "com.stripe.android.link.ui.LinkDividerKt" and "a", not a linked call.